The boot/loading screen (BootForm) no longer builds. The shared UI, IO and game-model code it depends on has been renamed: packages, types, fields and canvas, input and locale methods. BootForm still uses the old names everywhere. It needs to build again against the current API. The boot flow must work as before: the loading animation centred in the 240×240 area, the "starting" and "authenticating" captions with their dots, the debug toggle, and loading of the text tables, events and panel data. Other scenes have already been moved to the new names, so this screen is what blocks the build.

BootForm drives the startup sequence. `enterStage` sets two labels from a GameScreen table. `draw` fills the background, centres a 240×240 logical area and calls `drawLoading` with a localized caption. `update` toggles `PathUtil.debugMode` on input 2. The loader thread reads talk.txt, the event data, strtbl.txt and the sprite banks. All of this is written against names that have since moved. PathUtil now lives under `ralrarex.android.io`. The label table is `GameScreen.labels`. The locale call is `LocaleStrings.localize`. Sprite banks expose `sprites` instead of `frames`, and the per-sprite table accessor is `getParts`. The map unit type formerly called Tile is now `game.unit.Unit`. MapView and BaseScene have already made the same switches, for example `formatText` to `localize` and `Tile` to `Unit`, so I'm following their lead and not inventing anything.

The fix is a mechanical rename across the file. I could add compatibility shims in the libraries that keep the old names alive, but that would leave two vocabularies in the codebase. The other scenes have already moved, so it's cleaner to change the call sites here. The data renames are: `GameScreen.talkLines` to `stringTable`, event `conditions` to `needs`, `Requirement.NAMES` to `names`, `InputManager.clear` to `flush`, and `panelList.cells` to `sounds`. Each should keep the same semantics. The last name is odd for something that takes `setFrame(-1)` and `setActive`, and it is unclear why the field has that name. I'll still check that the element type actually has those methods before relying on it.

The canvas calls are where I have to think rather than just substitute. `translate(x, y)` becomes `setOrigin(x, y)`. Draw still resets the origin to (0, 0) at the end, so nothing leaks into the next scene. `setClipEnabled(false)` becomes `resetClip()`. The old clip call took a boolean and three numbers, `(true, 1, 48, 48)`. The new API takes a rectangle, and `drawLoading` runs after the origin has been moved to the centred area. So I'll clip to `(0, 0, 240, 240)`, the whole logical area, which contains everything `drawLoading` paints, including the caption at (58, 109) and the backdrop at the origin. If the clip were smaller, part of the caption or the bar could silently vanish. That is the case to watch.

The remaining logic stays as it is. The blink counter still wraps at `Integer.MAX_VALUE` and flips the sprite frame every 8 ticks. The event filter still keeps slots with no needs, or whose first need's first value is non-zero. The `panelBottom` size loop still walks each sprite's part table, now obtained through `getParts(0)`, and takes the negated column 7 of the last row whose column 1 is 0. The warm-up block that instantiates classes swaps `new Tile(null)` for `new Unit(null)`, as MapView does.

Other files should probably get the same treatment. Anything else that still references `completeLabel`, `talkLines`, `Requirement.NAMES` or the old PathUtil package needs a look. That is outside this file, though.

For testing, the first check is that the project compiles. After that, a boot run should confirm four things. The loading screen is centred and clipped to the 240×240 area, and the clip is cleared afterwards. The caption dots appear only when `waitCount` is zero. Input 2 flips `PathUtil.debugMode`. The loaded tables come out populated: `stringTable` split on "|", `Requirement.names` split on newlines, the kept-event list filtered on `needs`, `sizes` sized to `panelBottom.sprites.length`, and the firstIndexes/buildingIds entries in `panelList` set inactive and active as before.